The floating live-room window hands its exit, stream-check, heartbeat, leave-room and feedback results to small helper classes whose names do not say what they do. For example, the 15-second heartbeat consumer shares its name with the once-a-second countdown consumer that the new countdown label uses. The names should describe each helper's job, and no name should be shared with an unrelated class. That way a reader of the float window, or of the live-room activity that calls the same stream APIs, can tell which callback does what. Nothing the user sees should change.

Right now the float window passes helpers named after where they are called, not what they do. Exiting uses FinishFromFloatListener when BaseApplication.timingRecordID is above 0L, and otherwise posts FinishFromFloatRunnable to the main thread before finishWithoutRecord. leaveRoom uses LeaveRoomFinishListener. The stream check uses CheckStreamCallback, the 15-second Observable.interval heartbeat uses TimerTickConsumer, and the online and offline feedback calls use OnlineFeedbackCallback and OfflineFeedbackCallback. The heartbeat name is the clearest problem. The new TimerTextView widget subscribes a TimerTickConsumer that rewrites its label every second, and that is a different job from this heartbeat.

I am naming each helper after its effect. HeartbeatConsumer is the interval consumer. FinishTimingCallback and FinishTimingCallback2 are the two finishTiming listeners, for leaving and for exiting. EnableButtonRunnable is the no-record exit runnable, which probably re-enables a button. StreamCheckCallback handles checkStream, and LiveRoomActivity will use the same name for its own onlineSucFeedback2. StreamResetCallback handles the online-success feedback, which probably resets stream state. NoopCallback handles the offline feedback, whose reply probably needs nothing. I will still check each helper's body to confirm these names fit.

I am only renaming call sites. Every constructor still takes this, and the branching around each call stays the same. The classes themselves still need renaming or merging, and any other place that refers to the old names has to change with them. That work is probably outside this class, so I need to look at it. A test should confirm three things. The exit path still calls finishTiming when timingRecordID is above 0L. Otherwise it posts to the main thread and then calls finishWithoutRecord. The heartbeat still first fires after 15 seconds, off the main thread, through the renamed consumer.